Agents and activities across the profile and review-writing screens refer to the support fragment through the unclear type `android.support.v4.a.i`. This makes the signatures hard to read, and it ties them to a name nobody recognises. They should reference the standard support `Fragment` type by its real name.

Right now ProfileHeadAgent takes its host as `fragment: i`, imported from `android.support.v4.a.i`, and forwards it to BaseAgent. The same alias shows up in ReviewRecommendAgent, the review-writing agents such as ReviewScoreAgent, ReviewPriceAgent and AddDishAgent, and in the `initViews()` overrides of HistoryActivity and CollectActivity. It is unclear what `i` means to a reader, and the code really wants the support library `Fragment`. So I am switching the import to `android.support.v4.app.Fragment` and typing the parameter as `Fragment`. I am not introducing a typealias, because that would only hide the odd name again.

This is a type rename only. The constructor still passes through to BaseAgent unchanged, and `l` and `q<*>` stay as they are. It only compiles if BaseAgent's constructor and BaseFragmentActivity's `initViews()` also declare `Fragment`, so those need a look, along with any other file still importing `android.support.v4.a.i`. A clean build plus opening the profile and review-writing screens is the real check that the agents still get constructed.